TwoFragment keeps a static `instance` reference that still points at a fragment after it is torn down. That keeps a dead fragment and its view alive and lets callers act on it. The reference should be cleared when that fragment is destroyed.

Today `instance` is set in every onCreateView, and nothing clears it. The teardown method only calls `unbinder.unbind()`. Once the fragment whose view was created last goes away, the static field still holds it. Anything that reaches `TwoFragment.instance` gets a destroyed fragment with released bindings, and the fragment cannot be collected. KeChengMuLuFragment has the same pattern with its static `instane` field, so I'll fix both.

I'll clear the field right after unbinding, but only if `instance == this`. An unconditional `instance = null` looks simpler, but it breaks in one case. An older TwoFragment can be torn down after a newer one has already run onCreateView. Then it would wipe out the live reference. I'll also reword the field's comment so it says the reference lasts only until that fragment is destroyed. Callers of `instance` probably assume it is non-null, and they still need a look for null handling.

A test should create two fragments and destroy the older one, then check that `instance` is still the newer one. It should then destroy the newer one and check that `instance` is null.